The training result screen has two problems. First, if a data upload fails after the user has already left the screen, the app still tries to show the "data error / re-upload" dialog on a closing activity. That can crash or leak a window. Second, when a saved rookie, advanced or expert training record is opened from history, the result fragment is shown from a background thread rather than the main thread. The dialog should appear only while the screen is still active, and the fragment should be shown safely on the UI thread.

In TrainResultActivity, the callback passed to ActivityDataUploadHelper.uploadTrainData builds an AlertDialog whenever completionBlock reports false. It never checks whether the activity is still alive. The upload is asynchronous, so the user may have backed out by then, and showing a dialog on a finishing activity is a classic cause of a BadTokenException or leaked window. I will add an isFinishing() guard next to the existing !result check, so a failure on a departed screen simply stays silent. Moving the check into the helper would also work, but other upload callbacks guard locally, for example EventShinPerformActivity checking isFinishing() and the fragment checking isAdded(). Keeping the guard local matches them.

The history loaders for advanced, rookie and expert entities each start a new Thread, query their DbHelper by mHistoryEntity.uuid, and call showTrainFragment(entity) directly on that worker thread. Fragment transactions and view work belong on the main thread, so that is a real bug. The DB query should stay off the main thread, and only the showTrainFragment call should be posted through runOnUiThread. The entity is already final, so a lambda can capture it.

Edge cases: a null entity is passed as before, so showTrainFragment's handling of that is unchanged and probably needs a look. The posted call can also run after the activity has finished. I am not guarding that here, and it may deserve a follow-up. Tests should check two things: a failed upload after finish() shows no dialog, and loading each of the three history types shows the fragment without threading errors.